In the Extreme device checks, an SNMP item that finds SNMP access disabled is reported as not applicable, but its score still counts toward se's TOTAL_COUNT. That inflates the denominator, so devices with SNMP turned off get a lower overall score than they should. When SNMP is disabled, the item's score should be taken back out of the total, and the item should keep its N/A verdict and skip its remaining checks as it does today.

Right now each SNMP-related diag method in ExtremeService scans the config output. When a line matches "SNMP Access:\t\t\tdisabled" or "SNMP access                      : Disabled", it records the line in status, calls setResultNA(dte) and returns. The score these items add to TOTAL_COUNT, probably earlier in each method through se.addTOTAL_COUNT, is never taken back, so an N/A item still weighs on the total. There are five such early-exit branches: one that checks both strings, two that each check one string with status = line, and two else-if branches that append with status +=. All five need the same fix.

The simplest fix that is consistent everywhere is to call se.addTOTAL_COUNT(dte.getVUL_SCORE() * -1) right before setResultNA in each disabled branch. Moving the original add so it happens only after the SNMP state is known would mean reordering every method around its line loop, and the early return already marks the exact point to correct. getVUL_SCORE must be read after setVUL_SCORE, which is true here because these branches run inside the scan. I should confirm that every one of these methods actually adds the score beforehand, otherwise the negation would push the total below where it should be. A test should feed each variant of disabled output and check that TOTAL_COUNT comes back to where it was before the item ran, while enabled output leaves the item's score in place.